The full-time result screen (106) gives a poor picture of the match. Shots on target never rise above zero. The scorer list shows no goals. Possession is not counted in the form that the end-of-match result reads, so those figures do not match what happened on the pitch. After a match, a player should see each goal with its scorer, that scorer's side (so own goals are visible) and the minute. They should also see how many shots were on target and a possession share that matches play.

Today `shoot` increments the shot count (`matchStats[side][0]`) and then passes toward the goal with a random offset that it computes inline. The offset is never kept, so nothing can tell whether the shot was on target. When a goal is scored, only `score` goes up and nothing is recorded for the scorer list. While a side holds the ball, only `strength` is incremented. The comment I'm adding says `finishRound` counts from `points`, so `points` needs to go up at the same moment.

I'll store the offset in `aimY` and count the shot on target (`matchStats[side][1]`) when `Math.abs(aimY) < 36`. That is the same width that decides a goal. I'd rather judge at the moment of the shot than from where the ball ends up, because deflections and rebounds would blur that. In the goal branch I'll write four bytes into each six-byte event slot of `boardSide`: the attacker, the scorer's record byte 30 looked up through `playerOrder` and `slot`, the scorer's own side, and `minutes`. The scorer's side can differ from the attacker, which shows an own goal. The write is guarded by `lastToucher != null` and `eventCount < 100` so it stays inside the 600-byte array.

Other places have to change with this. `boardSide` needs allocating, `matchStats` must stop aliasing `sideStats`, and `eventCount` must reset at match start and on a forfeit. A test should score with a known player and then check entries 0–3 in `boardSide`, including a minute under 45. It should also check that the possession figure is roughly home `strength` as a percentage of both sides' `strength`.